ShoutcastradioActivity$17 calls three opaque helpers, access$5200, access$5400 and access$5000, so it is hard to tell what each step does. The blank-track-info path should read clearly, with no change to what it does or the order it does it in.

Right now run() removes dialog 3 and calls access$5200, then access$5400. Next it sets itemTitle and itemDescription from the audio item and blanks trackArtist, trackTitle, trackAlbum and trackExtra. After that it calls access$5000, sets trackInfoReady and shows dialog 2. The comment names access$5400 and says it runs before trackInfoReady is set, which is the reverse of the order in $16. Those names say nothing about what the calls do. I will replace them with direct calls on the activity: stopTrackInfoLookup, refreshControls and applyTrackInfo. I keep every call where it is now. The difference from $16's ordering may matter, so this should be a rename only and not a reorder.

The comment has to name refreshControls instead of access$5400. The activity probably needs these three methods to be reachable from this class. $16 and the other $17 variants make the same swap, so the calls stay consistent across them. A test should check that the call sequence and field values are unchanged. In particular, refreshControls must still run before the fields are filled and before trackInfoReady is set, and dialog 2 must still be shown last.